The material preview screen no longer compiles against code it depends on. The analytics helper and several supporting classes it calls are now plain Java, so the Kotlin calls into them no longer resolve. The header background colour is set through a property that is no longer available. The PDF viewer setup is a chain of single-letter calls whose meaning is unclear, and it does not match the viewer's readable configuration API. The screen should build again and behave exactly as it does today: same header colour, same download analytics events, and the same PDF viewing options.

The activity calls its analytics helper as if `BuryingPointUtil` were a Kotlin `object`: `materialDownloadItemClicked`, `materialDownloadResumeClicked` and `materialDownloadPauseClicked` are called directly on the class name. The neighbouring code now calls it through `BuryingPointUtil.INSTANCE`. That includes `MaterialDownloadTask`, `DownloadConfirmClickListener`, `MaterialPageAdapter` and the new Java `MaterialDownloadActivity`, which imports it from the analyze package. So the helper is now a Java class that exposes its singleton as a static `INSTANCE` field, and the bare calls here no longer compile. The fix is to route every call in this file through `INSTANCE` with unchanged arguments: the resource name with "unknown" as the fallback, and the file extension taken after the last dot of the url. I considered adding Kotlin-side wrappers or a typealias so the call sites could stay as they are. That would add indirection only this file uses, and it would drift from how the other callers are written.

The header colour is a similar issue. `header?.rootBackgroundColor = ...` relies on Kotlin's synthetic property. That only works when the Java class has a matching getter, and probably only a setter exists now. Calling `setRootBackgroundColor` explicitly works either way. I keep both branches of the `Build.VERSION_CODES.M` check, since `getColor(int, Theme)` is only there from API 23, and both branches still pass `R.color.color_FAFAFA`.

`readPdfFile` is the part that needs the most care. The configurator chain uses `a`, `b`, `c`, `d` and `e` with overloads. I have to map each call to a named method by its position in the chain and its argument type, then confirm each name against the PDF view library before trusting it. The mapping is:
- the first `a(true)` enables swipe
- `d(false)` turns off horizontal swipe, keeping vertical paging
- `b(true)` enables double-tap
- `a(0)` sets the default page
- the listener overloads become `onError` and `onPageError`, still showing `showNotifyToast` with the message
- `c(false)` turns off annotation rendering
- the null `String` becomes `password`
- the null `ScrollHandle` becomes `scrollHandle`
- `e(true)` enables antialiasing
- `b(0)` sets spacing
- the final `a()` becomes `load`

The risk is swapping two booleans or two ints, which would compile but change behaviour. The `a(0)` and `b(0)` pair is the one I check most carefully.

The same cause reaches files other than this one. `MaterialDownloadTask` passes `request = ...` as a named argument to `RequestExcutor.execute`. Named arguments are not allowed when calling Java, so that call becomes positional with `null` first. `MaterialPageAdapter` writes `customParams.isSelected`, which now has to be `selected`, probably because the params class is Java with a plain field. The Java `LogUtilKt` has to call `StringsKt.substringAfterLast` with the class name as the missing-delimiter fallback. That keeps the tag as the full class name when there is no dot. Other callers of the analytics helper may still use the bare form and need a search.

I leave the surrounding logic alone. That covers when downloads are queued to "QUEUE_MATERIAL", the paused, waiting, downloading and failure branches, and the pause handler that redraws with `task.totalBytes`. Only the way calls are spelled changes.

For verification, the project should build with no unresolved references in these files. On a device, a PDF should open at page 0 and page vertically with no gaps. Double-tap should zoom. Annotations should stay hidden, and load errors and page errors should show a toast. The header should be the same light grey on API levels below and from 23. Tapping download, pause and resume should each send its analytics event once, with the same name and extension values as before.